On the notification screen, tapping a notification doesn't reliably lead anywhere. The submit response is handled by a collector that starts once when the screen is composed. It only ever sees the clicked notification as it was at that moment, which is normally none, so later taps are ignored when their response arrives. The screen also insists on a real NavController, so it cannot be hosted or previewed without one. We want the response handling to act on the notification the user actually tapped. We also want the screen to work with a missing controller, as the recipe screens now do.

Right now `NotificationScreen` unwraps nearly every piece of state through `by` delegates: `isViewed`, the two viewed-lists, `isError`, `error`, `sharePref` and `notificationClick`. The `LaunchedEffect(Unit)` that calls `handleNotificationClick` therefore receives plain values. The existing comment says this outright. It captures `notificationClick` as it is at first composition, which is null, and later changes do not restart it. Every tap records a new notification, but the long-running collector still holds the old snapshot. That is the bug.

I don't want to re-key the effect on `notificationClick`. That would cancel and relaunch the collector on every tap, and a response in flight could be lost. Instead, I keep the effect keyed on `Unit` and pass the `MutableState` itself, so the collector reads `.value` at the moment a submit response arrives. The helper is renamed `collectSubmitResponses` to match what it does, and its parameters become `sharedPreferences` and `navController`. The same reasoning applies to the list content. I hand `isViewed`, `todayNotificationViewed`, `previousDateTimeViewed`, `isError` and `error` over as `State` objects. The content then reads them where they are used, instead of getting values frozen at the call. `isRefreshing` stays delegated because `rememberPullRefreshState` needs a plain Boolean. `isError` and `error` become nullable types, probably to fit the content builder's signature. `sharePref` becomes a `Lazy` passed down. It is still rebuilt on every recomposition, as the comment says, so nothing about caching changes.

The controller becomes `NavController?`, in line with `RecipeSectionList` and `RecipeDietList`. Every path that navigates now has to handle null and skip navigation rather than crash. That affects the submit-response collector and the list content, and I still need to check both. The load helper becomes `loadNotificationIfNeeded`, and the effect around it is still keyed on `isApiLoadedState.value`.

Several shared components have new signatures, so this call site has to follow them. `FeatureTitleScreen` now takes `topPadding`, `startPadding`, `endPadding`, `bottomPadding`, the `showReport`/`showResearch`/`showHowToUse` flags, and `onReportClick`/`onResearchClick` callbacks. The recipe screens are moving to the same names. For the callbacks here I use no-op actions, since the screen doesn't need them. `ErrorOccurredBottomSheet` now takes `navController` and `onclick`. I pass null for the controller and keep clearing `errorOccurred` on dismiss. `LazyColumn` gets its content from a `NotificationLazyColumnContent` builder instead of an inline lambda that forwarded `this`. `ShowNotificationClicked` goes from private to internal, probably so that builder can call it from outside this file. The preview now invokes a shared composable lambda whose name is unclear, in place of `notificationPreviewContent`.

Edge cases to cover. A submit response can arrive while `notificationClick` is still null, and the collector has to tolerate that. A response can arrive with a null controller. Two quick taps must resolve to the latest one. Because `NotificationViewModel` is shared through its explicit key, a bottom-nav instance and a pushed-route instance may both be collecting. I should check that each one reads its own click state.

A test should compose the screen, set a click after composition, then emit a submit response, and assert that handling uses that notification, not null. A second case should compose with a null controller and emit the same response, expecting no crash and no navigation. A third should confirm that the viewed lists update rows after their first emission without recreating the column.